The shared utility class in com.miraren is now named AppUtils, and CTUtils no longer matches it. This search text watcher still calls CTUtils for the app font, so it falls out of step with the rest of the code and probably will not build. It should use AppUtils like the other screens.

Right now the watcher imports com.miraren.CTUtils. When the search text is non-empty, it shows the progress bar and the progress text. It sets the text to the translated "Loading Profiles..." string and calls CTUtils.applyAppFont on that text view. Other fragments and watchers are moving to AppUtils. That includes the other SearchTextWatcher and the selectors fragments, which now call AppUtils.applyAppFont and AppUtils.logThrowableGlobal. If CTUtils goes away, this file is probably left with a dangling import.

The fix is a rename only: swap the import and the one applyAppFont call. The method name and its argument stay the same, so behaviour should not change. I still need to check that AppUtils really exposes applyAppFont with the same signature. I should also search for any other CTUtils references in this project that are still left. A build that succeeds is the main check. A quick manual search should also still show the loading text in the app font.